When the server returns an F1 table response with no rows, or a session response with no sessions, the callback crashes by reading the first element of an empty list. An empty payload should be handled like a failed request, so the usual failure path runs instead of the app crashing.

In the response handler, the F1TableResponse branch takes f1TableRows.get(0).getRowType() as the type for the whole list. The F1SessionResponse branch checks getSessions().get(0).getStatus().getId() == 1 to decide whether to post a live table. Neither branch checks that the list has any items. An empty body therefore throws an index-out-of-bounds exception, when it should fail the request. The cleanest fix is to treat an empty list like a broken response: call onFailure(call, null) and return before anything is posted.

I would rather send this through onFailure than post an empty event with a made-up row type. That keeps the error handling in one place, whatever it shows or retries. I still need to check that onFailure copes with a null Throwable and does not dereference it. I am also assuming getRows() and getSessions() never return null; that is worth a look too. Tests should give each branch an empty list and assert that the failure path runs and no TableRowsEvent or live update is posted. They should also confirm that non-empty responses behave as before.